When the chat stream fails and the response body cannot be read as an error reply with code 0, the failure handler only cancels the stream and returns. The user sees no message and the loading row never goes away. The handler should instead show the server error and remove the loading row, just as it does for an unknown error code.

Today every exception in this stream lands in one catch path. It logs the message, cancels `eventSource`, and parses `this.result` as `StreamChatErrInfo`. If that object is null or its code is not 0, it simply returns. Any parse failure or unexpected code therefore leaves the chat stuck: `loadingInfo` stays in `mChatRVAdapter`'s data and the user is told nothing. Only the code-0 path goes on to render a flagged answer.

The fix belongs inside the existing null-or-nonzero branch, before the return. I call `showMessage("服务器错误，请修改后重试!")` and then drop `loadingInfo` from the adapter data. I want `notifyItemRemoved` rather than a full refresh, so I take the index with `indexOf` before removing. I notify only if the remove actually succeeds, because the row may already be gone, and then the index would be -1. The sibling runnables that handle the same stream failure need the same else branch, which uses their `showError` and `loadingItem`. A test should feed non-JSON text and a nonzero code, then check that the error appears, the loading row is removed, and the code-0 path still behaves as before.